Remote switch reads in the food-detail screen still go through the old app config manager, while the other screens are moving to the shared service registry. The same access path is wanted everywhere, including for the image-upload flag, so configuration is read consistently.

In this activity, the decision to show the upload option reads "AC_food_image_upload_enable" from AppConfigManager.getInstance().getSwitchConfig(). That flag is ANDed with bean.checkCanUpload(). The other screens reading this same flag, like HealthAddDietDialog and the other FoodDetailActivity, are switching to ServiceRegistry.getInstance(). If this one stayed on AppConfigManager, the codebase would keep two entry points for the same remote flags. Those could also drift apart.

The plan is a plain swap of the import and the receiver. The getSwitchConfig() accessor and the key string stay as they are, because this file calls getSwitchConfig() and not getConfig() like the others. I need to check that ServiceRegistry actually provides getSwitchConfig(). If it does not, the build fails. The condition with checkCanUpload() and the branch body stay unchanged. A test should confirm that with the flag on and upload allowed, the upload path is still taken, and that turning the flag off still falls back to plain browsing.